Message and auth screens start activities with bare request codes: 888 and 117 for opening a message, 150 for sign-in from comments. Results are matched by comparing against those same literals elsewhere. Replace them with one shared, named set of request codes so that senders and receivers cannot drift apart.

Right now MessageHolder opens MessageActivity with 888 when the item is on the dashboard and with 117 otherwise. ConversationMessagesFragment's onActivityResult checks for requestCode == 117 with RESULT_OK and calls viewModel.updateMessage with the returned MapMessage. Both work only because two files happen to repeat the same number. There are two MessageHolder classes with identical branches, and two places pass 150 to AuthActivity.showAuth, so the duplication is real. ActivityRequestHandler in ru.garratra.main.helpers is the natural home for these codes, since it already sits beside PushHandler. I will reference RC_MESSAGES, RC_MESSAGE and RC_LOGIN_CARD from there rather than declaring local constants in each class.

The mapping must keep today's values: RC_MESSAGES equals 888, RC_MESSAGE equals 117, and RC_LOGIN_CARD equals 150. If any value changed, results would silently stop matching. Whatever code handles 888 and 150 results probably still uses literals and needs a look. The comments "Only request 117" and "150 is the request code" will read as stale afterwards. A test should assert that these constants keep those numbers and that a RESULT_OK for RC_MESSAGE still updates the message.